Several screen tests each carry their own copy of the same Robolectric media-player setup, an info provider that lets every source play, and some also copy a colour-change counting loop. The copies should go in favour of one shared helper. That way the tests stay consistent and a fix lands in a single place.

In BallActivityTest's setUp, I register an anonymous ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo of 10000 and 0 for any DataSource, so no media is fetched. The LED, Word and Picture tests repeat the same block. Most of them also add a create listener to capture the players, and two of them copy a loop that counts colour changes. I am moving all of this into a package-private ScreenSteps class. Its playAllMedia sets the provider and the listener and returns the list of players created. Ball doesn't need the players, so it calls the method and ignores the result. With that, the DataSource import in this file is no longer used.

One side effect is that Ball will now also install a create listener, which it did not do before. That listener only appends to a list, so it should be harmless. ShadowMediaPlayer's static settings are probably reset between tests, but I still need to check that. The other test files change in the same way. Word and Picture switch from holding a single player field to holding a list. The tests should still show that the activity's player reports isPlaying and that the colour counter still expects 6.